SoundPlayer is hard to read and has odd names. The public stop method is called stop2, the helper that looks for an active player is named as if it looks for a ready one, and the vibration length is written as a subtraction. It also casts to Controllable when it does not need to. The class should read clearly with no change in behaviour, and its callers in ChatController should keep working.

This is a cleanup that should not change behaviour. Player already extends Controllable, so getControl("VolumeControl") can be called on players[i] directly, and the Controllable cast and its import can go. The vibrate argument 400 - 100 is just 300, so I write it as 300. findReadyPlayer walks the players array, and its result drives the choice between releasing and starting a track. I want to confirm what state the loop body checks. The new name findPlayingPlayer should match it, and I change the name and nothing else. The loop bound stays at 1.

Renaming stop2 to stop is the only change visible to other code. ChatController calls notifier.stop2() in two places, and both have to become notifier.stop(). I also need to search for any other callers. Once the old name is gone, the compiler will flag any caller I miss. A test should check that stop still releases the players, that volume is still set on realize, and that vibrate still receives 300.